The save action in the translator tool no longer matches the translator window it works with. That window now keeps its entries, current locale, output folder, logger and state flags under different names. The entries also expose their translation and default text through different accessors. As a result the save command does not build. Saving must work again: each entry's translation and its default text should be written to the locale's files in the same folder the locale menu reads from.

Today SaveAction walks translator.wordsSet and builds two Properties. One maps each key to getValue() and the other to getDefaultValue(). It writes them into a folder made from propertiesPath plus propertiesRelativePath, naming the files with the suffix from translator.locale. It logs failures through QTranslator.getLog(), clears dirty and sets saved. isApplicable also checks wordsSet. The translator now exposes entries, currentLocale, translationsFile and a static log, so none of those references resolve.

The fix is to move SaveAction onto the same names LocaleMenuItemAction already uses, not to add compatibility aliases back onto the translator. When the locale is loaded, that action stores the default text with setComment and the translated text with setTranslation. So the save side should read getTranslation for the translated file and getComment for the default file, keeping the same pairing as before. The output folder becomes translationsFile directly. That is also the folder the loader reads from, so save and load agree on one location instead of a joined path. The saved flag's place is taken by loaded, next to clearing dirty. I should still check how the translator uses loaded, so I know that setting it after a save means what I expect. The error path keeps its behaviour: log, show the dialog, and return without clearing dirty.

Edge cases stay as they were. isApplicable still returns false for a null or empty entries list, and mkdirs still runs before writing. A test should check two things. First, that saving a loaded locale writes both files under translationsFile with the currentLocale suffix, and that the keys map to translation and comment respectively. Second, that reloading through the locale menu returns the same values and that dirty is false after a successful save.